The server request method in ServerClient opens an HttpConnection and an InputStream but never closes either. That includes the early return when the response starts with an error flag and the case where reading throws. On a device with few connection slots, this probably leaks handles and can make later requests fail or stall. Both the stream and the connection should be released after every request, whether it succeeds, reports a server error code, or fails while reading. The parsing behaviour and return values stay the same.

The method calls openConnection, returns RESULT_NO_CONNECTION when that gives null, and then opens an InputStream from the connection. It reads characters one at a time. The first character is a flag: 'e' means the next character is an error digit, which is returned as c3 - '0', and 'm' sets newMessages. The characters after that are collected into responseLines, split on '#'. When the stream ends it returns 0. On none of these paths does it close the stream or the connection, and a thrown IOException leaves both open too.

The fix is to wrap everything after the connection is obtained in a try/finally. The finally block closes the stream when it is non-null and always closes the connection. I declare the stream as null before the try so that a failure inside openInputStream still lets the connection close. I could instead add close calls before each return, but that misses the exception path and spreads the cleanup across the parsing switch. The finally block covers the 'e' return, the normal return and any exception in one place. The null check on `c` stays before the try, so the no-connection path never reaches close.

One edge case: close() can throw. If it does inside finally, it would replace the original exception or turn a successful return into an exception. I accept that for now, because the method already propagates I/O errors. The parsing logic and return values must not change. A test should check that both close calls happen on the error-flag response, on a normal response, and when read throws part-way through.